GBCompatImageView's setTint hands the tint to an opaque helper, j.a from android.support.v4.widget. Nobody reading the class can tell what that helper does. It should visibly use the support library's documented image-tint API, so the tinting behaviour is clear and maintainable.

Right now setTint(@NonNull ColorStateList) forwards the view and the tint to j.a. The import, the call and the Javadoc all refer to that unclear name. The comment only says the helper receives the view and the tint, so a reader can't tell it applies an image tint list. In the support library, ImageViewCompat.setImageTintList(ImageView, ColorStateList) is the documented call that sets the image tint and keeps older API levels working. I'm swapping to it and rewording the Javadoc to name ImageViewCompat. I'm keeping the public setTint signature and the @NonNull contract unchanged so callers aren't affected.

I'm not calling the framework's setImageTintList directly. That would bypass the compat path on older platforms, while the themeable FAB subclass elsewhere can rely on its own widget. I still need to check whether other classes in the module call j.a and should move to the same API. A test should confirm that after setTint, ImageViewCompat.getImageTintList returns the supplied list.